The modify-device screen's result callback names its Integer parameter "integer", and the sibling screens use "in", "errorCode" and "ret" for the same value. None of these says what the value is. Since it goes straight to showToast, it is a string resource id for the message to show. The name should say that, and be the same on all these screens.

In the modifyDevice callback, onFailure and onSuccess both take an Integer named integer. Each calls hideLoading and passes that value to showToast. On success it then posts a SettingsChangedEvent with playNode. Because the value goes to showToast whichever way the call ends, it is probably a message resource id, not a result or error code. The DVR and camera settings screens call modifyNode with the same listener type, and their names ("in", "errorCode", "ret") are no clearer. "errorCode" even suggests the wrong thing.

I'm renaming the parameter to resId in both callbacks here and in those two screens, so they all read alike. In the camera screen I also change the comment from "result code" to "result message". Nothing else changes: hideLoading, the toast, the event post and finish keep the same order. Since it is a pure rename, there is no new behaviour for a test to pin down; the build compiling is the check.